Right now a ChannelCategoryStatus that Realm manages never equals an unmanaged one, even when both have the same uuid. That makes comparisons and collection lookups across managed and detached copies fail. Two instances should be equal whenever their uuids match, whether managed or not.

Today equals rejects anything whose runtime class differs from this one, and the comment above it already admits the result: Realm hands back managed objects as proxy subclasses, so a managed instance and an unmanaged ChannelCategoryStatus never compare equal. It also reads the uuid field directly. On a managed proxy that field is probably not filled in, since Realm proxies usually serve values through their accessors. So even two managed instances could compare on stale or null fields.

I'll replace the class check with an instanceof ChannelCategoryStatus test so proxy subclasses are accepted. I'll compare through getUuid() on both sides so the proxy's overridden accessors supply the real value. The null-uuid case stays as it is: two null uuids count as equal. hashCode sits just below and still needs a look. If it reads uuid directly, it should move to getUuid() too, or equal objects could hash differently. A test should check that a managed copy and an unmanaged copy with the same uuid are equal in both directions, and that different uuids are not.